In the view-binding classes, the field that holds a clicked view so it can be detached on unbind has a meaningless numeric name, such as view2131230987 for the join submit button. That makes the binding code hard to read and review. Each such field should be named after the view it holds. Behaviour must stay exactly the same.

In ActivityJoinDetails_ViewBinding, the constructor finds R.id.join_submit and casts it into target.joinSubmit. It also stores the same view in a private field called view2131230987 and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, it nulls target.joinSubmit, clears that field's click listener and sets the field to null. The numeric name says nothing about which view it holds. A reader has to trace it back to join_submit, which gets tedious in classes that keep several such fields.

I'll rename it to joinSubmitView, following the view id. I'm doing a plain rename rather than reusing target.joinSubmit in unbind, because target.joinSubmit is already nulled before the listener is cleared. Every use has to move together: the declaration, the assignment and both uses in unbind. The sibling bindings get the same treatment, for example eNextView, cMsgView and cCallView. Nothing changes at runtime. A test only needs to confirm that clicks still reach onViewClicked and that unbind still clears the listener without throwing.